The appointment holder on the home screen still refers to the generated HolderHomeBtAppointmentBinding. The other holders now use the hand-written binding classes that the app's binding mapper resolves, and this holder should do the same. It should keep inflating the same holder_home_bt_appointment layout.

HomeBtAppointmentHolder extends ViewHolderBase, typed on HolderHomeBtAppointmentBinding from the databinding package. It always passes R.layout.holder_home_bt_appointment to the base and ignores resId. The new DataBinderMapperImpl maps each layout by name to an implementation class in com.teldavex.muyao.binding and creates it by reflection, so this holder's type argument has to be the abstract binding in that package. For this layout that is HomeAppointmentHolderBinding. If I leave the old generated type, it probably won't match the instance the mapper creates for this layout.

Only the import and the generic argument need to change. The layout id stays the same. ActivityHolder had to rename a field access (holderActiveLabel became label), so I still need to compare each view field this holder reads, such as the RecyclerView used with AppointmentAdapter, against the names in the new binding. I also need to confirm the mapper has an entry for holder_home_bt_appointment, because a missing class throws an IllegalStateException. A test should inflate the holder and check that binding is an instance of the new class.